The "press back again to exit" hint on the home screen is created with the exit-wait interval as its toast duration instead of a real toast length, so how long it shows is not well defined. Also, a badge flag probably carries over when switching home tabs.

The back-press handler compares currentTime - lastEventTime with TIME_TO_WAIT. It passes that same interval as the duration argument to Toast.makeText. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, so the hint's on-screen time does not follow the interval. I will pass Toast.LENGTH_LONG so the hint stays up as long as a standard toast allows. I am not trying to match the toast's lifetime to TIME_TO_WAIT, because a toast does not take arbitrary durations. The other home activity does the same thing with backPressInterval, so it gets the same fix. The second press inside the window still finishes all activities.

In the tab-switch title setup, the code resets the right icon's selected state, the title colour and the background before the switch on position. showBadgeView is not reset there, so the flag from the previous tab probably persists. I will set it to false alongside those resets and leave each case to turn it back on. A test should check that switching from a tab that sets the badge to one that does not leaves showBadgeView false.